The shared adapter library under com.garnobex.lib has a reworked API. The old RecyclerHolder type, its getConvertView() accessor and the adapter's setNewData() method are no longer the way to do things. SingleChoiceStringAdapter still uses all three. It needs to move to the current holder type and method names so it builds against the library. Selection highlighting and item loading must keep working as they do now.

SingleChoiceStringAdapter extends RecyclerListeners with RecyclerHolder as its holder type. In convert it sets the string on R.id.no and marks the row's root view selected through holder.getConvertView(), reading the flag from selectedFlags. setItems hands the list to super.setNewData and then rebuilds selectedFlags sized to getItemCount(). The only row flagged true is the one whose index equals selectedPosition, so -1 selects nothing. The library now works with BaseViewHolder, getItemView() and setData(). The sibling adapters (Industry, Category, Suggestion, and the ad adapter in HomeAdPagerFragment) are moving to those names at the same time, so this class has to follow or the module won't compile.

This is a rename only. I'll change the import, the generic parameter, the convert signature, the root-view accessor and the super call, and leave the selection logic alone. One ordering constraint stays as it is: selectedFlags only exists after setItems runs, so binding a row before that would still fail. I am not going to restructure that as part of this work. I should still confirm that setData, like setNewData, updates the item count before the flag loop reads getItemCount(). Otherwise the flags would be sized against the old list.

A test should load three strings with selectedPosition 1 and check that only row 1's item view is selected. It should also check that -1 leaves every row unselected.